The context manager service leaks file handles. Reading `datastore.db` leaves the stream open whenever deserialization fails, and the write path also fails to close the output stream on error. The response handler's `contents.log` and `contentsSet.log` and the bootstrap properties file are never closed at all. Over a long-running service these handles pile up, and tests cannot check that the log files are released. Every file the service opens should be closed on both the normal and the error path. The datastore update should also run only for the request case it belongs to.

Today each synchronized block in `ContextManagerPortType` opens a `FileInputStream` on `user.home + "/ws_context/datastore.db"` and wraps it in an `ObjectInputStream`. It calls `readObject` into `table` and only then calls `in.close()`. If the object stream constructor or `readObject` throws, for example on a truncated file or a `ClassNotFoundException`, the close is skipped. The surrounding catch handles the exception but never releases the descriptor. The write side has the same shape: it builds an `ObjectOutputStream` on `out`, writes, flushes and closes, and any exception jumps past `out.close()`.

The closes need to happen in all cases. The code uses the `in` and `out` variables declared ahead of the try, which the outer catch blocks appear to rely on. So I keep those and add an inner try/finally that closes the raw stream. Converting to try-with-resources would reshape the existing catch structure. Closing the underlying file stream is enough to release the descriptor, even if the object stream wrapper was never created. The other files change the same way. `ContextResponseHandlerPortType` passes an anonymous `FileOutputStream` to `config.store`, and `BootStrap` passes one to `config.load`. Both move to try-with-resources, since they have no outer variable to keep.

While in the set method I also move the `}//end if(identifiertype)` brace so the read-modify-write of the datastore sits inside that conditional. This changes behaviour: the store now happens only when the identifier branch runs. That is probably where `context_uri` and `cntx_data` get their real values, and I should confirm that against the full method. The tests should assert, by scanning `/proc/self/fd`, that `contents.log` and `contentsSet.log` are no longer open after the get and set calls.